Live-data holders across the app, including the "for you" tab's active flag, are declared with an unclear type named y_2 and updated through single-letter calls (m, p, e). Nobody can tell from reading which calls update synchronously and which post, or what type observers actually receive. We want these holders, including the public getActiveFlag() accessor, to use the standard AndroidX MutableLiveData type and its named operations, with unchanged behaviour, so the code is readable and safe to maintain.

ForYouTabsFragment keeps a companion-level activeFlag of type y_2<Boolean>. The fragment's init block and onPause set it to false with m(false). onResume posts m(isActiveInLanding) through rootView.post so the value is read after the resume pass. The @JvmStatic getActiveFlag() exposes the y_2 type, so every caller is bound to that unclear name. Other classes follow the same pattern: LaunchPadTileManager, ProfileSharedViewModel, ModemStateHolder, AddOnVisibility, BaseActivityCardFragment and PermissionsRecyclerListAdapter. So the type change has to land everywhere at once. A partial change would leave getActiveFlag() callers, or the reassignment of tileChangeEvents in LaunchPadFragment, working with mismatched types.

I won't add a typealias, because that keeps the meaningless name alive. Instead I declare MutableLiveData directly. Within this set of files, m is used for immediate updates, so I map it to setValue. The p calls, in saveQasAddress and the AddOnVisibility init, become postValue, and e() becomes value. Mixing these up would change threading and ordering.

setValue has to run on the main thread. onPause, onResume and the posted runnable already do. The init block depends on where the fragment is constructed, which is probably the main thread, but I still need to check that. A test should pin down three things:
- the flag is false after construction and after onPause;
- it equals isActiveInLanding only once the posted runnable has run, not during resume;
- getActiveFlag() keeps returning the same shared instance.